The app-wide singleton in the managers package is still called ActivityManager2. It tracks the main screen's badge presenter, badge repository, registered fragments and top fragment, and it is reached from the navigation bar, deeplink actions, tutorial views, presenters and the main screen activity. Its own doc comment even says it is read as ActivityManager.instance, so the "2" suffix is leftover noise that confuses readers and new code. Please give the class its plain name, ActivityManager, and have every caller use that name. Behaviour must not change: same tab selection, badge tracking and clearing.

Right now the singleton is declared as ActivityManager2, with a static instance field, a getInstance() accessor and a private constructor. The navigation bar calls ActivityManager2.getInstance() to set the NavigationBadgePresenter in setupTabs(). It fetches that presenter again to select tabs, track badge counts, track the bell click and clear the BOWLS and NOTIFICATION badges. The same lookup appears in TutorialContentView, DeeplinkAction, ProfileAction, BowlListPresenter2, NotificationsPresenter, FeedFragment, MainScreenToolbarView and MainScreenActivity, which also keeps a typed field of the class. The class's doc comment already refers to ActivityManager.instance, which shows the suffix is the odd one out.

This is a pure rename. I move the class to ActivityManager and update the class name, the instance field type, getInstance's return type and the constructor. Then I swap the import and every call site. I considered keeping a deprecated ActivityManager2 alias that delegates, but that would keep two names in use for one singleton. It would also keep the confusion I am trying to remove, so a clean rename across callers is simpler. Kotlin callers that use property syntax such as badgePresenter and topFragment keep working, because the getters are unchanged.

The main thing to watch is the clash with android.app.ActivityManager. Every caller imports managers.ActivityManager explicitly, so resolution is unambiguous. Still, any file that also imports or fully qualifies the Android class needs a look, since it would either stop compiling or need a qualified name. Other files beyond the ones I listed probably reference the old name too, including ActivityCallbacks and any test code, so I will search the whole project for ActivityManager2. That search should also cover reflection or string references, for example in proguard rules or logs.

There is no behavioural change to test. The build compiling is the real check. A test around the badge flow could check that the badge presenter set in setupTabs is returned by getBadgePresenter, and that clearBadge for NOTIFICATION resets the count to zero. A test could also confirm that getInstance() returns the same object as the static instance field.